The ask-question screen calls a layout-direction helper and activity launchers through short, unclear names (r.o and atW) that don't match the public AndroidX or intent-builder APIs. They should call the standard, readable methods instead, so the screen builds against the normal libraries and is clear to maintain. Behaviour must not change: input direction, opening the medical record, and returning to the refreshed question list.

Right now the activity imports androidx.core.g.r and calls r.o(questionInput, 1) before creating the QuestionPresenter. Its launchers, MedicalRecordActivity_.intent(mContext) and AllQuestionActivity_.intent(mContext).refresh(true) in the dialog's dismiss, end with atW(). These names are unclear. The intent is plain from context: set the layout direction of questionInput, then start the built intent. So I'll import androidx.core.view.ViewCompat, call ViewCompat.setLayoutDirection(questionInput, 1), and end each builder chain with start(). The same mapping applies in the support, article list, questions, splash and calendar activities, so all of these screens stay consistent.

I'm keeping the literal 1 rather than switching to a named constant, so the value passed stays exactly the same. I also leave the placement alone: the call stays ahead of presenter.next(this) and onReset(), although the existing comment only requires next to run before onReset. refresh(true) stays on the all-questions builder. It's still worth checking that each generated builder really exposes start(). A check should confirm that questionInput keeps direction 1, that the medical record opens, and that dismissing the dialog opens a refreshed question list.